The load-progress popup is written against one-letter base popup methods (v, s, l, e), so it no longer matches the popup library's named API. It should use the named methods and still show the tv_progress layout over the 70% translucent black background.

Today the PopNovelVideoLoadProgress constructor calls v() with the translucent black color. It overrides s() to find tv_progress and l() to inflate pop_novel_video_load_progress through e(). These are the short base-class names, and the sibling popups are moving to setBackgroundColor, onViewCreated, createPopupById and setContentView. This class has to follow so it keeps building against BasePopupWindow. The cause is probably that the base now leaves content creation to the subclass, which is why the siblings' constructors call setContentView themselves.

I follow the same pattern as the others. The constructor calls setContentView(onCreateContentView()) first and then setBackgroundColor. onCreateContentView loses @Override because it is now a plain method, and s becomes the overridden onViewCreated. Order matters here: progressText has to be assigned through onViewCreated once the content view is set, and I still need to check that setContentView actually triggers that callback. A check should confirm that the popup inflates the right layout, that progressText is non-null after construction, and that the background color is applied.